The second argument of IValueAdapter.parse is named fieldName. The numeric adapters, though, put it into the "problem.parser" error as the text that failed to parse, so the name misleads. Implementers and readers should see clearly what callers pass there and what the error message reports.

Today DefaultIntegerAdapter.parse returns null for a null input. If XPath produced Double.NaN and the second argument is non-null and non-empty, it throws a ConstraintsException with key "problem.parser" and the arguments "" and that string. A NaN with no such string returns null. The comment calls that argument a field name. The way it is used in the error suggests it holds the raw source text behind the failed number, not the name of a field. Callers probably pass the source text, but I still need to check the call sites. The clear fix is to rename the parameter to sourceValue and reword the comment to speak of source text.

The rename has to be the same everywhere. That means the IValueAdapter interface, AbstractValueAdapter, and every implementation: the float, string, text, boolean, yes/no, date, year and string-integer adapters. Parameter names do not affect Java overriding, so behaviour does not change. The NaN checks and exception arguments stay as they are. The existing tests should still pass: NaN with empty or null text gives null, and NaN with text raises problem.parser naming that text.